On another member's page, tapping the collect entry should open that member's collection. The worry is that once a second member's page is opened on top, going back and tapping collect on the first page could show the wrong member's collection. Nothing guards this today. We want a regression test that keeps each page's collect entry tied to the member it shows.

OtherPersionPageActivity is started through its Launcher.start with a member uid. Its collect view, activity_other_person_collect_tv, starts MyCollectActivity with a long extra stored under MyCollectActivity.Companion.getKey(). The risky case is any uid kept in shared state, such as a companion or static field, instead of read per instance from the intent. Then opening a second member's page would overwrite it, and the first page's collect entry would quietly point at the newer member. The existing test in this class only checks medals and topic titles, so nothing would catch that. Whether the current code is actually affected still needs a look, but a test is worth having either way.

I'll add collectEntryOpensThisMembersCollection. It signs in with SignedInUser, opens a page for Forum.TEACHER_LI, then opens one for 7002L, and taps collect on the first page with Tap.on. It then asserts that the next started activity on that first activity is MyCollectActivity and carries TEACHER_LI under the key, with 0 as the default so a missing extra fails. To open pages I'll use a small helper that goes through Launcher.start and takes the started intent from the application's shadow, then builds the activity from it with Robolectric. That way the test covers the real launch path, not a hand-built intent. Only the test file needs imports for MyCollectActivity and Tap.